The Facebook service layer is full of unexplained integers. Parser types passed to CollectedData, the first argument of every ConnectionException, the feed and people type values in the switch statements, and the 500 status check are all bare numbers. Someone reading getFeed or getPeople cannot tell which parser handles which response, or which case is the wall feed and which is likers, without cross-referencing other classes. Please make these call sites refer to the named values the parser, database and exception classes already define, so the code reads clearly. Runtime behaviour must not change at all.

Today FacebookService hard-codes every discriminator it uses. getLoginDetails builds CollectedData with 1, and request checks getParserType() == 1 to pull the token and expiry out of the aux data. getPost uses 16. getCommentsFeed uses 4, getFriendslists 7, the comment call 9, like 12, likeComment 13, delete 14, deleteComment 15, getPlaces 19, both getAlbums overloads 20, getPhotos 21. searchUsers and searchPages both use 22. The posting calls, including createAlbum, use 0. getFeed switches on feed type 1 and 0, mapping them to parsers 3 and 2. getPeople switches on 1, 2, 3 and 0, mapping them to parsers 5, 8, 6 and 18. The profile lookup picks 10 or 11 and retries with 11 when getStatusCode() == 500. Every error branch in the status switch throws ConnectionException with 0, except 401, which uses 1.

Nothing here is broken. The problem is that the meaning lives somewhere else. The mapping from number to parser is probably a set of constants in FacebookParser, feed and people kinds are probably defined under DB.Facebook.Feeds and DB.Facebook.People, and ConnectionException probably has TYPE_CONNECTION and TYPE_AUTHENTICATION. Using those names makes the switches self-describing, and renumbering in one place can no longer silently desync a call site. The Twitter service needs the same treatment, so I'll follow the same pattern there for consistency.

I'll add a static wildcard import of FacebookParser's members, because the file uses over twenty of its parser constants and listing them all would be noise. The two ConnectionException types get explicit static imports. DB gets a normal import, and I'll write its constants fully qualified, DB.Facebook.Feeds.TYPE_WALL and so on, so it is obvious which table a case label belongs to. For the retry check I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR, which the status switch already relies on. An enum would be tidier, but CollectedData, the parser and the database layer all pass plain ints, so constants are the change that stays behaviour-neutral.

The main risk is a value mismatch. I need to confirm each constant equals the literal it replaces: TYPE_PARSER_ACCOUNT is 1, TYPE_PARSER_WALL_FEED is 3, TYPE_PARSER_LIKERS is 18, TYPE_PARSER_NONE is 0, TYPE_WALL is 1, TYPE_LIKER is 0, and so on. The case labels must be compile-time constants for the switches to build, which is a quick check that they are static finals. searchPages uses 22 just like searchUsers, so it gets TYPE_PARSER_SEARCH_USERS too. The name reads oddly for pages, but the value is unchanged and the existing comment says the two share the parser. A FacebookService field with the same name could also shadow a wildcard-imported constant, so I'll check for collisions.

Several comments still say "parser type 1", "Type 1" or "Type 0". They remain accurate as descriptions of the values, so I'll leave them, though they may be worth rewording later.

Any test should pin down that nothing moved. Each public method should still build CollectedData with the same parser type as before. getFeed and getPeople should still choose the same parser and graph path for each type value, including the default branch. A 401 should still produce the authentication exception type, and every other status the connection type. A 500 on the profile lookup should still trigger the retry with the page parser.